The unsigned number converters (UShort, ULong, UByte and probably their siblings) expose their primitive-valued methods under names with opaque suffixes that also differ from type to type. Record converters such as the HTTP request, HTTP response and password strength converters must call these names directly, which makes the code hard to read, review and extend. I want the unboxed lift, lower, read, write and size methods to have plain, consistent names across all the unsigned converters. Every caller should be updated, and encoding behaviour should not change.

Today `FfiConverterUShort` implements the boxed `FfiConverter` methods by unwrapping or wrapping `UnsignedShort` and delegating to primitive-typed methods. Those methods carry suffixes such as `read_BwKQO78`, `write_vckuEUM` and `allocationSize_AGRhNks`. The ULong and UByte converters follow the same pattern with different suffixes. Record converters call the primitive versions directly so the status, timeout or score never gets boxed. The suffixes say nothing about what the methods are for. Because they differ per type, nobody can tell at a glance that `read_I7RO_PI` and `read_Wa3L5BU` play the same role. Even a comment in `allocationSize_AGRhNks` has to refer to `write_vckuEUM` by its unclear name.

I'll give every primitive variant the same pattern: the operation name plus `Unboxed`. I could route callers through the boxed `read` and `write` instead, but that adds a wrapper allocation and casts on every field. Plain overloads don't work either. `read(ByteBuffer)` can't be overloaded on return type alone, and an `allocationSize(short)` next to `allocationSize(Object)` invites boxing mix-ups. A single suffix works the same way for every operation and every type.

Behaviour must stay identical. UShort still reads and writes exactly two bytes through `getShort` and `putShort`, `getShort` still throws when fewer than two bytes remain, and the size comment must name the renamed write method. Getter names like `getStatus_Mh2AYeg` are also unclear, but they are out of scope here. Every caller has to move together: the boxed overrides inside each converter, the HTTP request and response converters, password strength, and probably other records that hold unsigned fields. Tests should round-trip each record and check three things. The allocation size must equal the bytes written. The unsigned field must decode to the value that was written. The fields after it must still decode correctly, which shows reads consume exactly what writes produce.